In the player screen, several local variables, parameters and one method have names that misdescribe what they hold or do. Examples are a trailer variable called trailerS, a saved timestamp called to, a player-state callback parameter called fullScreen, and a seek callback whose parameters are called positionRecorded and duration while they carry the old and new seek positions. The bounce animation on the like and collect buttons is triggered by a method named just start. This makes the analytics and interaction code easy to misread. The names should match their meaning, with no change in behaviour.

The player activity does what it should, but several names in it tell the reader the wrong thing. In findTrailerEpisode the chosen trailer is held in trailerS, an unclear name. In exitWithRecommendation the timestamp read from SharedPrefs under "recommendedTime" is stored in a variable named to. That variable decides whether the recommendation dialog may appear, since at least 30 * 60 seconds must have passed and there must be drama trailers. The name gives a reader no clue to that.

The callbacks are worse, because their names suggest the wrong data. onPlayerStateChanged takes an int called fullScreen, yet the callback reports player state in general. onSeekChanged takes two longs named positionRecorded and duration. The second one is written into the tracking map under "nextDramaId". Someone checking the "player_16" event would take that value for a duration when it is a seek position. I am renaming them oldPosition and newPosition. That follows the meaning the callback name gives, but I should still check it against the caller that fires onSeekChanged before I settle on the names. The map keys "content" and "nextDramaId" stay the same, because the tracking backend probably relies on them. Only the local names change.

The method start(View target) builds an AnimatorSet that scales the target from 0.2f to 1f, with a duration of 550 for the Y axis. It is called from the like and collect toggles. The name start is too generic in an activity that also starts and controls a video view, and it could be confused with lifecycle or playback methods. I am renaming it playBounce, which says what it does. The method is public, so before renaming I need to search the project for any other caller. The two call sites in this class, in the like branch and the collect branch, must be updated together.

Renaming the callback parameters is safe at the override sites, since Java does not bind parameter names to the interface. The interface declaration may still use the old names, though, and it is worth aligning it if it lives in code we own. Renaming locals in findTrailerEpisode and exitWithRecommendation has no effect outside those methods. The trailer-matching logic keeps its behaviour: it prefers a trailer whose id equals trailerIdParam when that is positive, and falls back to the first entry otherwise. The rename must reach every use inside the loop, the null check, and the ep.getEpisode call, or the code will not compile.

I considered going further, for instance moving the "recommendedTime" key or the 30-minute figure into constants. That would be a behaviour-neutral step but a different concern. I am keeping this to renames so the change is easy to review.

There is no behaviour to newly test, so the aim is to confirm nothing moved. Liking or collecting should still play the bounce on the right view and send updateLike(1) or updateCollect(1). A seek should still emit a "player_16" event, with the first position argument under "content" and the second under "nextDramaId". The recommendation dialog should still appear only after the 30-minute gap with trailers present, and the trailer lookup should still return the matching or first trailer.